Views are told to "show an error" when a request starts, even though this only shows the loading dialog. The base view interface has two names for the same loading action. There should be one accurately named loading method, so presenters and views say what they mean.

Today MvpView has two default methods. showLoading only forwards to showError, and showError calls LoadingHelper.showLoading. Presenters such as AddressPresenter call view.showError() before each model request. Nearly every activity overrides showError to call LoadingHelper.showLoading again. ChartView and SettingDeviceView redeclare showError. The name implies an error state, and the alias lets a view override either method, so it is hard to tell which behaviour runs. I'll keep showLoading as the single method. Its default will call LoadingHelper.showLoading directly, and showError will go away entirely. I won't keep it as a deprecated alias, because that keeps the ambiguity alive.

Removing showError means every @Override showError fails to compile. Each view override, each interface redeclaration and each presenter call has to be renamed together, including the ones in AddressPresenter. TabItemCalibrationFragment deserves care. Its override calls SwitchHelper.bindView rather than the loading helper. Before the rename, a call to showLoading reached that override only through the default forwarding. After the rename it must override showLoading directly, or the behaviour is lost. A test should check that a presenter request calls the view's showLoading, and that this fragment's custom override still runs.